Every activity opens the shared preferences file by typing the literal name "DrMatkaPrefs" itself. If one copy differs, or the name has to change, that screen silently reads a different store and loses the user id and wallet balance. The name should be defined once and shared by all screens.

The betting game-type activity builds its PrefUtils from getSharedPreferences with the hard-coded string "DrMatkaPrefs". The same literal is repeated in the register, recharge, contacts, wallet, history, winning, bid and change-password screens. Here the preferences hold the user id and wallet balance used when a bet is placed. A typo in any one copy would quietly open an empty file, and renaming the store would mean editing every activity by hand. I am moving the name into a single constant in the existing helpers Constants class, called PREF_NAME. That class is probably already where shared values like endpoint URLs live, so a separate holder class is not worth adding.

This file needs an import of Constants and a swap at the single call site. Nothing else in it changes. Other activities get the same edit. The value must stay exactly "DrMatkaPrefs" so data already saved on users' devices is still found after an update. A test could check that PREF_NAME equals that string, and that a value written before the change can still be read back afterwards.